The hand-written Dagger factory classes, including HistoryDataSourceImpl_Factory, import Supplier and Provider from packages like internal, inject, injection, factory and providers. These are not the Dagger or javax.inject types, so the factories do not match what the Dagger component expects. They need to compile against the real Dagger contracts.

Right now HistoryDataSourceImpl_Factory implements Supplier<HistoryDataSourceImpl> from internal.Supplier and holds a Provider<HistoryApi> typed by inject.Provider. Neither package is the Dagger or javax.inject one. The sibling factories are just as inconsistent, pulling from injection, factory, provider and providers. Whatever wires these classes into the component probably expects dagger.internal.Factory and javax.inject.Provider, so these declarations either fail to resolve or do not line up with it.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to make the class implement Factory<HistoryDataSourceImpl>. The apiProvider field and the constructor keep their shape. Only the resolved types change; the note that each get() builds a fresh instance stays as it is. I am not adding a local shim interface to keep the Supplier name, because that would just put off the mismatch. The same swap has to go into every other _Factory, in the card, pin, profile, remote resource and review modules. The remaining callers still need a look for any leftover Supplier references. A compile of the component is the real check. A small test should also confirm that two get() calls return distinct instances.